The comment on the "Select all" row in the notification settings view model is misleading. It says toggling the row only flips its own flag and that nothing gets subscribed or stored. In practice, selecting all switches every topic row. The comment should describe this accurately so readers are not misled about what happens.

In the constructor, "Select all" is created as a NotificationTopicViewModel with a null topic, a null key and no change listener. So by itself it only flips its own flag. The current comment goes further and says nothing is subscribed or stored as a result. A reader could take that to mean toggling "Select all" has no effect on subscriptions. The fragment, though, probably reacts to this row by switching every topic row. Those rows do carry topics, keys and the trackTopicChange listener, so the toggle does lead to real changes.

I'll keep the true first half of the comment and replace the misleading clause with a note that the fragment then switches every topic row. Only the comment changes, not any behaviour, so there is nothing for a test to pin down. I should still check the fragment to make sure its handling matches the new wording.